ZStoryFragmentType1 no longer compiles against the updated commons and atomic UI libraries. The base fragment's host hook and the grid layout manager's constructor have changed shape. The fragment needs to build and behave as before, with no host and the same item lookup for span sizing.

Right now the fragment overrides getCommonsKitHost() as a function that returns null. It builds its SpanLayoutConfigGridLayoutManager from the nullable `context` and passes the provider as `itemProvider`. BaseCommonsKitFragment now exposes the host as an overridable property, commonsKitHost. The layout manager now wants a non-null Context, and the provider parameter is named itemAtPositionProvider. Other fragments, such as ZStoryFragmentType6 and ReferralScratchCardFragment, are moving to the same shape.

I'll turn the override into a property getter that still returns null, so the fragment keeps having no host. I'll switch to requireContext(). This code runs while the view is being set up, so the fragment is probably attached, and failing fast is better than passing null. The anonymous ItemAtPositionProvider stays as it is. It still reads the adapter lazily when the layout manager asks for an item, so the comment still holds. A check should confirm the grid still gets items by position and the host resolves to null.